Closing an order through closeOrdersLoad silently succeeds even when the payment gateway rejects the close request: the response code is parsed but ignored, so callers cannot tell a failed close from a good one. Failures should surface to the caller with the gateway's message. Separately, the HTTP response reader should be cleaned up reliably if reading fails.

closeOrdersLoad builds the close_order request, posts it, parses the reply, and computes isSuccess from resp_code being "0", but then does nothing with it. Its own comment admits that only network or parse exceptions reach the caller. Since the method returns void and already declares throws Exception, the natural way to report a rejected close is to throw an Exception carrying resp_msg when resp_code is not "0". Changing the return type to a boolean would break callers and discard the message. The comment needs updating to say non-zero codes now propagate. Callers that previously assumed success probably need a look, because they will now see exceptions.

In the HTTP helper, the BufferedReader is closed only after a clean read loop, so an IOException mid-read leaks it. I will wrap the loop so the reader always closes in finally, and on error also disconnect httpConn before rethrowing. Tests should cover three cases: resp_code "0" returns normally, a non-zero code throws with resp_msg as the message, and a missing resp_code also throws.